The customer service screen has throwaway local variables that only copy another value before it is used: the parsed product id in the product-detail link handler, and the Base64 image text before upload. This clutter should go, with behaviour staying exactly the same.

In the WebView link handling, when the URL contains the product-detail prefix, the code takes the substring after that prefix into a local named ProductId. It then assigns that local to the productId field and passes the field to MyProductInfoActivity as "msg2". In the image upload path, the Base64-encoded buffer goes into uploadBuffer, is copied into filetext, and filetext is passed to upLoadPic with the "png" type. Both copies add nothing. The capitalised ProductId also sits awkwardly next to the field of almost the same name. I'll assign the substring directly to the field and pass uploadBuffer straight to upLoadPic.

This is a pure cleanup. Nothing about the strings changes: the same substring bounds, and the Base64.DEFAULT output keeps its line breaks. I'm doing the same kind of dead-local removal in the user-info and address-edit screens. A test, if any, should only confirm that the extra passed to the product screen and the arguments given to upLoadPic are the same as before.